If the start screen is rotated during its two-second wait, the app can open the main screen twice, once from the destroyed instance and once from the recreated one. A rotation or recreation during the splash should still open exactly one main activity.

Right now startMainActivity creates a fresh anonymous Handler and posts a delayed Runnable that builds an Intent for MainActivity and finishes. Nothing keeps a reference to that Handler, so when the activity is destroyed by a configuration change, the pending post survives and still fires. Meanwhile the recreated StartActivity runs onCreate again and, probably via the same path, schedules its own start. Two MainActivity launches result.

I'll hold a single Handler as a final field and route the delayed post through it. In onDestroy, next to the billingHelper disposal, I'll call removeCallbacksAndMessages(null) so the old instance's pending start is dropped. The new instance then opens the main activity itself. Tracking a boolean across instances is the alternative, but cancelling on destroy is simpler and also keeps the Runnable from referencing a dead activity. The test should build and set up the activity, advance time part way, recreate it, and assert exactly one start of MainActivity.